Two test classes, PostDetailsActivityTest and PostViewHolderTest, each carry their own near-identical helper for scrolling a RecyclerView to a position and waiting until that row is bound. I want one shared way to do this in the test base so the duplicated copies go away and new tests can reuse it.

PostDetailsActivityTest has a private static row(RecyclerView, int) that scrolls the list, waits via waitUntil for findViewHolderForAdapterPosition to return non-null, and returns the itemView. PostViewHolderTest has a row(int) doing the same, except it looks up the list itself through CalientesFragment.getInstance() and R.id.actions. The logic is duplicated, and the second copy is tied to one screen. Since both classes extend AppTestCase, which probably already provides waitUntil, a protected static helper there taking the list as a parameter is the natural shared home. Keeping the list as an argument, rather than the fragment lookup, makes it work for any screen.

AppTestCase needs imports for RecyclerView and View. Both private copies have to be deleted so the duplicated logic goes away. The one call in PostViewHolderTest passes the fragment's actions list explicitly, and its now-unused RecyclerView import goes away. The PostDetailsActivityTest call sites already match the signature. Behavior should stay the same, so the existing tests are the check.